In StockManageActivity, the event code constant is named WHAT_SET_INDEX, but the event it matches opens the remarks dialog and sets no index. The misleading name makes the event handling hard to follow and invites misuse. The constant should be renamed so it says what it does.

The activity compares event.getWhat() against a constant with value 2. When it matches and the event carries an Integer, the handler calls presenter.showRemarksDialog with that value. Nothing about this path sets an index, so the name WHAT_SET_INDEX misdescribes the behaviour, most likely left over from earlier use. The fix is a pure rename to WHAT_SHOW_REMARKS. The value stays 2 so that any code posting StockManageEvent with 2 still routes the same way. The doc comment saying these values are compared with getWhat() of StockManageEvent and MobilePullEvent stays correct.

Because the constant is public static, other classes may reference WHAT_SET_INDEX when they post the event. I still need to search the project for those references and update them, or the build breaks. If callers use the literal 2 instead, they keep working. A test could post an event with what equal to WHAT_SHOW_REMARKS and an Integer payload, then check that showRemarksDialog receives that integer.